Several screens check for empty lists through ListUtils2 from the core utils package. These include the system alarm screen, the minute chart view, the plate list fragment and the market fragment. The project wants all of these calls to use the standard ListUtils helper instead, so there is one list utility to maintain, and so that ListUtils2 can probably be retired later. The behaviour must not change: every guard that skips work on an empty or null list should keep doing so. That includes the alarm subscription flow, the visible-row refresh and the sorting paths.

Right now SystemAlarmActivity imports com.libs.core.common.utils.ListUtils2 and calls its isEmpty in three places. The first is onAlarmListChanged, which returns early so that an empty chart list keeps the previous pending set. The second is refreshVisibleStocks, in its early exit and again in the check that unsubscribes when the visible range runs past a list that has shrunk. The third is the subscribe path, where pendingContracts are appended to visibleContracts only when the list is non-empty. MinAbChartView, PlateListFragment and NewMarketFragment use the same helper in the same way. The goal is to consolidate on ListUtils from the same package.

The approach is a direct swap. I change the import and replace each ListUtils2.isEmpty call with ListUtils.isEmpty, and I leave the surrounding conditions exactly as they are. I considered wrapping or aliasing the old class, but that would keep two names alive and defeat the point. Rewriting the guards as inline null-and-size checks would also be more churn than needed. The one thing I have to confirm is that ListUtils.isEmpty treats null the same way ListUtils2.isEmpty does. Several guards depend on that: alarmList in refreshVisibleStocks, pendingContracts, and the callback argument beans all probably arrive as null sometimes. If the null semantics differ, refreshVisibleStocks could throw inside its try, or the subscribe path could hit a null addAll.

Other files probably still reference ListUtils2, so I will search the whole project before touching the old class itself. As for tests, there are three cases to pin down. An empty or null list passed to onAlarmListChanged must leave pendingContracts untouched. refreshVisibleStocks must unsubscribe when the last visible position is at or beyond alarmList.size(). Pending contracts must be merged into the subscription only when they are present.